The silent liveness activity and dialog only handle the list-based success and failure callbacks. If the SDK reports a result through the single-image forms instead, it goes unhandled. Both screens should treat single-image results exactly like list results, so no liveness outcome is lost.

The anonymous listener in WbxSilentLivenessActivity already handles the list-based onSuccess and onFailure overloads. The success form carries an image, a list of images, a further argument, a livenessId, brightness and resultCode, while the failure form carries a ResultCode, three further arguments, a livenessId, brightness and resultCode. The listener does not override the shorter forms: onSuccess(byte[], String, int, int) and onFailure(ResultCode, String, int, int). Those probably fall through to an empty default, so the screen never reacts when the SDK calls them. I don't want to copy the portrait saving and navigation logic into a second pair of methods. Instead each short form forwards to its long form. Success wraps the single image with Collections.singletonList and passes null for the argument it lacks. Failure passes null for the three extra arguments.

The long-form bodies then have to tolerate those nulls. I still need to check that they don't dereference the argument after the list, or the failure extras, without a guard. WbxSilentLivenessDialog needs the same override pair. A test should fire each short callback and confirm it matches the equivalent long-form call.